The attachment getter has several robustness problems. Listing the media directory crashes when no file list comes back, because the count is logged before anything checks for an empty result. A failed download leaves its network and file streams open. When the server gives no usable content length, the progress calculation divides by that length and either breaks or reports nonsense. Deleting the current attachment also seems to hand the wrong value to the delete routine. The listing, downloads and deletion should all behave correctly, and leave nothing open, in these cases.

Right now the directory-listing path calls getMediaFileList() and logs filelist.length straight away. The check for filelist==null comes only on the next statement, so a null list throws before that guard can run. The fix is to make the log line itself handle null and print 0. I keep the existing early return as the real guard rather than moving it above the log, so the "start / list" log sequence stays as it is.

In the download task's doInBackground, inpStr and the FileOutputStream are locals inside the try. They are closed only at the end of the success path. Any exception during execute, during mkdirs or file creation, or in the middle of the read loop skips those close calls, and the catch just logs and returns null. I plan to declare both streams before the try and close them in a finally block, using a small static helper that ignores null and swallows the IOException from close. The explicit closes on the success path can stay. Calling close a second time on these streams should be harmless, and keeping them means the data is flushed before the method goes on to report success. I prefer this over try-with-resources because I'm not sure what language level this Android project targets, and the helper works anywhere.

The progress line computes 100*total/dwdlen. When the content length is unknown, dwdlen is probably -1 or 0. With 0, integer division throws. With -1, progress goes negative. So I only publish per-chunk progress when dwdlen > 0. When it isn't, I publish a single 100 once the loop finishes, so any listener still sees the download complete. A test should mock a response with no content length and check that there is no exception, that no negative values are published, and that the final update is 100. A second test should force a failure partway through the read and check that both streams get closed.

deleteCurrent passes getCompleteFilePath() to deleteFile. deleteFile probably takes an identifier and builds the full path itself. I plan to pass mId instead. I still need to confirm deleteFile's parameter and check any other callers so they stay consistent. A test should confirm that deleteCurrent removes the file that the download wrote.